The purchase section view in the reader no longer compiles against the current account and settings APIs. It still reads the member type and coin balance through accessor calls that no longer resolve. It should build again and keep showing the same VIP button state and coin balance text.

Right now `setVipView` hides `iv_turn_vip_btn` when `AccountBean.getMemberType()` is 2 or `DeployBean.showVip` is false. `setRefreshRewardCion` reads `SettingManager.getInstance().getCoinBalance()` and appends `main_book_money_txt`. These members are probably exposed as Kotlin properties now, so the explicit `get…()` calls no longer resolve from Kotlin. Other callers such as `CloseAdDialogFragment` already switch to `memberType`, `accountState` and `feedAdType`.

I could add explicit getter functions back on `AccountBean` and `SettingManager`. That would duplicate accessors and cut against the call sites that already use property syntax. So I'm switching these two reads to `memberType` and `coinBalance` and leaving everything else alone. That includes `MMKVUserManager.getInstance().getUserIsUserPay()`, which keeps its call form. The comparisons and text building are unchanged, so behaviour should be identical. Other call sites across the project probably need the same update, and each one should be checked.

A test should pin two things. With member type 2, the VIP button is hidden. With a balance of 50, the label reads "50" followed by the currency string.